The serializer for the books-as-items wrapper does not properly fulfil the generated-serializer contract. It has no working typeParametersSerializers; in its place sits an empty method with an unclear name. It should report its type-parameter serializers, which for this non-generic model is none, like the other serializers in the project.

BooksAsItemsWrapperRemoteModelSerializer implements GeneratedSerializer and decodes a single "items" element into a BooksAsItemsWrapperRemoteModel. Where typeParametersSerializers should be, it has a `public final void c()` that does nothing. The name is unclear, and a void method cannot supply the KSerializer array that GeneratedSerializer's typeParametersSerializers is meant to return. So callers that ask for type-parameter serializers probably fall through to whatever the interface provides, instead of getting an answer from this class.

The wrapper has no type parameters, so the right result is an empty array. I replace c() with typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That shared constant is better than allocating a fresh array each call, and it matches how the sibling wrapper serializers are being changed, so I import PluginHelperInterfacesKt. Other serializers carry the same stub and need the same fix. A test should check that typeParametersSerializers returns a zero-length array and that round-tripping "items" still works.